When Android re-creates the game screen, for example after a restore, the app crashes if the level-finished popup or one of the other custom popups was open. The system cannot rebuild these popups on its own. The screen should survive re-creation, and a stale popup should simply close instead of crashing.

LevelFinishedPopup takes the GameView and the start time as constructor arguments, and it has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively through an empty constructor, so re-creation fails. PopupTutorial, PopupColorPicker, PopUpLevelSizePicker and SocialLevelPopUp have the same pattern. Moving the GameView into a Bundle is not possible, and rebuilding live callbacks from arguments would take a much larger rework. The lighter fix is to give every constructor parameter a default, with gv nullable defaulting to null and time defaulting to 0. That gives Kotlin an empty constructor to generate. Then, in onViewCreated, a null gv marks a system-made copy, and the popup dismisses itself before it touches the dialog window or computes the elapsed seconds.

The time default never matters, because the early return runs first. Each sibling popup gets the same nullable default and the same early dismiss, and the doc comments should say that null means a restored copy.

A Robolectric test should cover this. It starts GameActivity for a level, finishes the game so the popup appears, recreates the activity, and asserts that no LevelFinishedPopup is left among the fragments. It should also confirm that recreation does not throw.